The data rows in the speed-dial form and in the create/edit contact forms should all share one stacked layout: the label chooser on top and the text field below it, left-aligned. Today these forms build the generic row directly rather than a stacked one. As a result the layout is not set explicitly and can drift from the contact forms as the row code changes. Speed-dial name and number entry must keep working.

Right now AddToSpeedDial builds editDataPaneVName and editDataPaneVNumber as plain EditDataPaneBase instances. ProfileUtils does the same for the contact detail rows and the about row, using the (true, fx_DataPane) constructor. The field names already start with "editDataPaneV", so a vertical row was clearly the intent. I want the base class to hold only the shared behaviour: underline colour, prompt text, label font and the check-menu combo. The container arrangement should belong to a small subclass. That subclass builds a VBox aligned CENTER_LEFT and passes it to initComponents. Its no-arg constructor delegates to (false, null), which matches how speed dial uses the row now, with no check menu and no parent pane.

The alternative is a layout flag on EditDataPaneBase, but that spreads branching through the base class. A subclass keeps each call site down to a single constructor swap. Every place that instantiates the base directly must switch, or it will end up with a row whose container is never set up. So I still need to search the project for any other `new EditDataPaneBase` calls. The declared field types can stay EditDataPaneBase. A test should open the speed-dial and contact forms and find each row's "textField". It should check that the label chooser sits above the field and that typed values are saved.